Tapping the page-indicator dots in the cursor view selects the wrong dot or misses entirely. The touch targets don't line up with where the dots are painted, because they use a different gap and size from the drawn dots. Touch areas should match the drawn dots exactly, so that tapping a dot reliably selects that dot whatever the dot size or spacing is set to.

The block that builds dotRects works out the total width using dotSpacing as the gap between dots. Its own comment admits that onDraw uses a 3-radius gap. Each hit rect is also only dotSpacing wide, centred on x, where x is the left edge of the dot rather than its centre. Vertically it is a band dotSpacing tall, centred on y, which is the top of the dot. The next x then moves by 2·radius plus dotSpacing. Whenever dotSpacing differs from three radii, the rects drift away from the painted dots, and they cover the dot's own box only when dotSpacing is at least four radii.

I plan to follow the onDraw geometry rather than make onDraw use dotSpacing, because the drawing is what users see and is right. The gap becomes dotRadius·3, so the step is dotRadius·5. Each rect runs from x to x+2·radius, and vertically from y to y+2·radius, clamped to 0..height. The dotSpacing local then goes unused, and I can probably drop it. A test should set dotSpacing different from 3·radius and check that each rect's left edge and width match the dot positions onDraw computes. It should also cover a view shorter than 2·radius to exercise the clamping.